Several local variables and one parameter in ShortKeyMap have names that mislead the reader. The array used when growing the value lists is called as if it held images. The removal routine works with opaque names like result0, result1 and result0L. The key scan calls the array length "indexOfLast" though it is a capacity bound. The fill helper calls its value argument "key". This makes the map's logic harder to follow and review. I want these names to say what the variables hold, with behaviour left exactly as it is.

This is a naming cleanup inside ShortKeyMap. Where the capacity grows, the code copies valueLists into a new short[][] and reassigns it. The temporary is called tempImages, which has nothing to do with value lists and is probably left over from somewhere else. In the removal path, the key's existing short[] is called result0, its length result0L, the incoming values' length valuesL, and the shrunken array being built is result1 with length result1L. Next to an int named result, which is the slot index, result0 and result1 are easy to mix up. I rename them to list, listLength, valuesLength, newList and newLength. That makes the three branches read plainly: index at the start, index at the tail, and a middle splice. I leave result alone because it is still the slot index used by valueLists[result] and objects[result].

In keysWithValue, the bound indexOfLast is valueLists.length. That is the allocated capacity, not the index of any last element. The first loop also stops early at the sentinel keys[t] != -1 << 15. So "capacity" describes the value better and keeps the sentinel check as the separate stopping rule it is. Both loops use the bound and both get the new name.

The private static fill helper writes its second argument into list from start to end, inclusive. It is called key, but in context it fills value arrays, so I rename it value. I considered changing what the helper does or its signature, but the aim is readability only, and the parameter order and types stay the same, so callers need no changes. I should still look over the callers to make sure none of them really fills keys, in which case "value" would mislead in a new way. The helper is private, so the check stays inside this file.

Edge cases are not affected, but I check that every use in each scope is renamed consistently. A missed reference would fail to compile, which is a good safety net. A stale name that shadows a field would be worse, and none of these names collide with fields here. I keep the odd mixed tab and space indentation as it is, so the change stays limited to names.

No new tests are strictly needed. Existing tests that remove a subarray from the front, the middle and the end of a value list, and that remove the whole list, should still pass. If such tests are missing, they are worth adding now. They should pin down the resulting arrays and the case where the slot is cleared when the list becomes empty and objects[result] is null. They should also cover keysWithValue returning the same keys before and after.